The CloudSync tests cover batch syncing but say nothing about the two preconditions a sync depends on. One is whether HiCloud's sync switch is on for a given app, as reported by HiCloud's switch content provider. The other is whether a runtime permission has been granted. If either check regresses, for example by reading the wrong result key or ignoring the app name, nothing catches it and syncs can run or be skipped wrongly. I want a test that pins down how both checks behave when the provider is missing and when it is present, and when a permission is granted or not.

CloudSync already exposes getSyncSwitchState(context, appName) and checkPermission(context, permission). The existing tests in CloudSyncTest drive syncInBatches through a fake process and record events, but neither helper is exercised. This is a test-only change, so I am not touching CloudSync itself. Whether those helpers behave the way I expect still needs a look in CloudSync.

For the switch I want to go through the real ContentResolver path rather than mock anything. Robolectric can register a provider under an authority with Robolectric.buildContentProvider(...).create(authority). I register a small static SwitchProvider under "com.huawei.android.hicloud.sync.switch". Its call() answers the method "query_sync_switch" by putting "switch_state" = 1 in the result Bundle when arg equals APP, and 0 otherwise. I am assuming that this authority, method name and result key match what getSyncSwitchState uses, so I should confirm them in CloudSync before relying on the test. Apart from onCreate(), which returns true, the abstract ContentProvider methods return null or 0, since only call() matters here.

The test first asserts 0 before any provider exists. That pins down the case where HiCloud is not installed: the helper must not throw and must report the switch as off. It then registers the provider and asserts 1 for APP and 0 for "other", which proves the app name is really passed through as the argument. For permissions I use READ_CONTACTS. It must be false by default under Robolectric and true after shadowOf(app).grantPermissions, which shows that checkPermission reflects the real grant state and not a constant.

Supporting this needs imports for Manifest, ContentProvider, ContentValues, Cursor, Uri and org.robolectric.Robolectric. The provider registration might leak into other tests. I expect the Robolectric runner to reset provider registrations for each test, which would keep the "no provider" assertion at the start reliable, but I have not confirmed that yet.